From a vehicle there is no way to see the damage already recorded on it. The damage screen and the station vehicle detail screen exist only as parked entries, so they never become part of the app. Users should be able to open a station or multicity vehicle's detail screen and, from there, a list of the vehicle's recorded damages shown under its outline image. Without this, a renter cannot check for existing damage before driving, and may later be held responsible for damage they did not cause.

The Dagger module FlinksterBaseModule declares its injection targets in the injects list of its @Module annotation, with library = true. Many entries are commented out as "parked", together with their imports. Among them are DamagePresenter, MulticityVehicleActivity and VehicleActivity. I am adding a new DamagePresenter that calls FlinksterAPIApplication.inject(this) in its constructor to get its HAL3Client and AccountManager. A new VehicleActivity subclass of AbstractVehicleActivity also needs to be reachable. Object graphs in Dagger 1 only allow injecting classes named in the injects list. If DamagePresenter is missing from the list, inject(this) fails at runtime the first time DamageActivity builds its presenter.

The fix is to un-park exactly these three entries, both the imports and the class literals in the injects array. I am leaving the neighbouring StationActivity and StationDetailFragment entries parked; the comment-out pattern clearly expects entries to be enabled one at a time. Un-parking the whole station block would pull in classes that probably are not ready to compile. MulticityVehicleActivity and VehicleActivity sit on one shared line, so enabling that line enables both. I still need to confirm that MulticityVehicleActivity really exists and compiles now. I also need to confirm that AbstractVehicleActivity, or whatever those activities inject, has its own bindings available.

Other changes are needed elsewhere: DamageActivity and VehicleActivity must be declared in the manifest, IntentStarter needs startDamageActivity, and the new layouts and strings must be added. A test should build the object graph and inject a DamagePresenter and the two vehicle activities without an IllegalArgumentException. It should also check that loadDamages shows data on success and shows an error on failure. Finally, it should check that nothing is delivered after the view detaches, because the receiver unregisters itself first and then returns if no view is attached.